The entry fee loader no longer lines up with the entry fee model it fills. It still calls setter names the model probably no longer offers (setId, setVerId, setDiscountEntry, setEnableMaxClub, setFeeIgnoreDiscount and similar), so the project probably fails to build at this point. It should populate the same model fields from the same result set columns, using the model's current setter names. The NULL handling and the tolerance for missing optional columns must keep working, because the rest of the application relies on those entry fee settings being loaded.

Today the loader walks a result set and, for each column, checks getString against null before calling getInt, getFloat or getString. The comment explains why: getInt and getFloat return 0 for SQL NULL, so the null check lets a NULL column leave whatever efm already holds. The first block of columns is read directly. After the "feeigonrediscount" lookup, each column sits in its own try block, so a result set without that column leaves only that one field unset. The setter names used throughout follow the old column-derived naming: setId, setVerId, setDiscountEntry, setDiscountEntryTeam, setEnableDiscount, setIndEntryDiscountType, setFeeIgnoreDiscount and so on.

The problem is that these names probably no longer match the model's accessors. The model now names its properties by meaning. The "id" column feeds setEntryId and "verid" feeds setVersion. The two integer discount columns become setEntryDiscountLimit and setTeamDiscountLimit. The float columns "discount" and "discountteam" become setEntryDiscountPercent and setTeamDiscountPercent. "maxclub" becomes setMaxClubFee. The enable flags become setEntryDiscountEnabled, setTeamDiscountEnabled and setMaxClubFeeEnabled. The type columns go to setIndividualDiscountType and setTeamDiscountType, plus the matching GroupOnly variants inside the try blocks. Team values move the word "Team" to the front: setTeamDiscountFlat and setTeamDiscountCatFlat. "dateentryfee" becomes setDateEntryFeeEnabled, "datecatentryfeeind" becomes setDateCatEntryFeeIndividual, and "feeigonrediscount" becomes setFeeIgnoreList. Several calls keep their names, including setModel, setDiscountFlat, setCoachFee, setDiscountCatFlat, setDateCatEntryFeeCoach, setDateCatEntryFeeOfficial and setDateCatEntryFeeTeam. The same kind of realignment is happening in the athlete, event, category detail, registration and point list mappers.

I will change only the setter on each call. I could instead keep the old names alive as extra setters on the model. For a data holder, though, two setters for one field would blur which property is meant and would keep the old naming around. Fixing the call sites keeps the loader honest about which field each column fills. Column labels stay exactly as they are. That includes the misspelled "feeigonrediscount", which the comment says must match the query label or the lookup throws and the remaining fields are skipped.

The main risk is pairing. "discountentry" is read with getInt and belongs to the limit, while "discount" is read with getFloat and belongs to the percent. Swapping those, or putting a team column into an individual field, would still compile if the parameter types line up, and it would silently corrupt fees. I keep every getter type unchanged, so I still need to confirm that each renamed setter takes the same type as before. That means int for the enabled flags, limits and types, float for percents, flat amounts and the max club fee, and String for the category and ignore-list fields. The NULL guard and the per-column try blocks stay as they are. Because this is a compile-time rename, a wrong name inside a try block fails the build and cannot hide at run time.

Other code probably still calls the old getters on the entry fee model, in fee calculation and any UI that reads these settings. Those need a look, along with any other place that builds this model from a result set.

A test should feed a result set that contains every column with a distinct value and then assert each renamed getter. That catches swapped limit and percent fields and swapped team and individual fields. A second case should set a column to NULL on a model that already holds a value and check that the value survives. A third should drop an optional column such as "indentrydiscounttype_grouponly" and check that only that field stays unset while later fields still load.